The tap-tracking calls in this click router are hard to read. Each one fires a background "tap" event through a call to g_2.g with unclear arguments: d1.a, u0.a, a null, the event, and a bare 2. Nobody can easily tell which scope, dispatcher or start mode is used. The same pattern appears in other snippet listeners. I want these calls to read as ordinary fire-and-forget coroutine launches that are obviously equivalent, with tracking behaviour unchanged.

Today both tap handlers in SnippetClickRouter report clicks the same way. The button path goes through u.g. The left-button path of the bottom container goes through AtomicInitHolder.analyticsProvider. Each calls notifyClick(), then, if a trackingDataList is present, calls g_2.g(d1.a, u0.a, null, AtomicTrackingEvent(list, "tap", null, null), 2). The names are unclear. From its shape the call is probably a launch with default arguments: d1.a as a global scope, u0.a as the default dispatcher, and the trailing 2 as a mask that leaves the start mode at its default. AtomicTrackingEvent then serves as the coroutine body. If that reading holds, GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...)) says the same thing in standard kotlinx.coroutines names. I pass the event as the named block argument instead of writing a trailing lambda, so the event object stays the body it is now.

The imports of d1, g_2 and u0 give way to Dispatchers, GlobalScope and launch. The null checks on the tracking lists stay as they are, and so do the notifyClick() calls. No event is sent when a list is absent. I apply the same rewrite to the other listeners that use this pattern so the codebase stays consistent. Where a scope is held in a local variable first, that local becomes GlobalScope and launch is called on it. A test should check that a tap with tracking data sends exactly one "tap" event, on a background dispatcher, and that a null list sends nothing. The launch defaults should still be confirmed to match the old call.